When the Trending tab first opens without a network, it stays empty and its spinner stops. If I then get back online and pull to refresh, the app asks the server for the first page more than once. The list can end up with duplicate videos or a stray loading row. One pull should ask for the first page exactly once and show those ten videos with no loading row left. Scrolling to the end should then fetch the next page as usual.

PopularFragment.loadMore(counter) always appends a VideoItem("load") row, notifies the adapter, and starts a request for that offset. It does not check whether a page is already in flight. On a tab left empty offline, a pull to refresh starts the first-page load. Once the loading row is laid out, it is probably the only visible row, and it sits at the end. Something, likely the scroll or end-of-list listener, then calls loadMore again. That sends a second request for offset 0 and adds a second loading row. Two replies come back, so rows are doubled or a "load" row can be left behind.

The simplest guard lives in loadMore itself. If the last item in videoList is already a "load" row, a page is on its way, so I return. That earlier request's reply is also what stops the refresh spinner, so dropping the new call loses nothing. I could instead track this in each caller or add a separate in-flight flag. But the loading row already means "a request is pending", and onResponse and onFailure both remove it, so the list stays the single source of truth. An empty list must still load, so the check only applies when the list has items.

The test opens the tab offline and waits for the spinner to stop, then turns the network back on. It holds the server by synchronizing on it, so the loading row is laid out before any reply arrives. It then checks that offset "0" was asked for exactly once. After the reply, it expects exactly ten items, all of viewType "vdscateList" with no leftover "load" row. Finally, scrolling to the last row must ask for "10" next.